The transactions screen, which lists a user's transactions from a username passed in EXTRA_TEXT, still depends on an in-house activity base class and an older queue method name. It should use the standard AndroidX activity base and the request queue's current method, matching the other screens and listeners.

Today AC_Tarakooneshs extends AppActivity from the compat package and submits its transactions request through CompositeAdapter.getInstance(this).addToRequestQueue. Other classes are being moved at the same time: listeners now implement Volley's Response.Listener with onResponse, and they call addRequest on CompositeAdapter. Once the singleton exposes addRequest, the old call here probably breaks the build. Leaving this screen on the custom base would also keep it apart from the rest. The likely fix is to extend AppCompatActivity and call addRequest. I keep the request construction and the else branch, which shows a long toast when no username is present, exactly as they are.

I still need to check that nothing else in this activity relies on methods that only AppActivity provides, since those would stop compiling. A test should confirm two things: with a username, the screen queues one request, and without one, it shows the toast and queues nothing.